The parameters of updateTrackSelections in TrackSelectionHelper are named like track-type constants (trackTypeText, trackTypeAudio, trackTypeVideo). What callers actually pass is the index of the renderer for each kind of track. The names should say that, so callers are not misled into passing track-type values.

Right now updateTrackSelections takes three ints called trackTypeText, trackTypeAudio and trackTypeVideo. It hands them straight to setSubTitleOverride, setAudioOverride and setVideoOverride after it stores trackInfo from selector.getCurrentMappedTrackInfo(). Mapped track info is indexed by renderer, so these values are probably renderer indices rather than C.TRACK_TYPE_* constants. The names invite a caller to pass a track type. That would quietly select the wrong renderer or none at all. I'll check the override setters to confirm they use the argument as a renderer index.

The fix is a rename only: textRenderer, audioRenderer and videoRenderer. The method keeps its signature, its order of calls, its early return when channel is null, and its listener callback. No callers need edits because Java binds arguments by position. Changing the types, or converting track types to indices inside the method, would alter behaviour. The naming is the only thing wrong here. Nothing new needs testing. Existing tests should still pass renderer indices and see the same overrides applied.